The edit-state callbacks are named differently in each list screen. Downloads, collections and the edit-mode listener each use their own method names for the same three notifications. Implementations don't line up with a single shared callback contract, which makes them confusing and fragile. Unify them so every screen implements the same callback names.

DownloadEditListener implements EditStateCallback, but its overrides are named onListStateChanged and onDeleteEnabled. The other listeners use onHasSelectionChanged, onCheckStateChanged and onSelectAllStateChanged for the same ideas. The callback interface is being settled as one contract: onEditModeChanged(boolean hasItems), onSelectStateChanged(int) and onDeleteEnabledChanged(boolean). Each implementation has to match those names or the @Override annotations stop compiling. Here I rename onListStateChanged to onEditModeChanged and onDeleteEnabled to onDeleteEnabledChanged. I leave the bodies alone: an empty list still forces edit mode off and shows the empty tips, and deleteButton is still enabled only when editMode and the flag are both true.

I am renaming rather than adding adapter methods, because forwarding shims would keep both names alive. CollectActionListener and EditModeListener get renamed to the same contract names. The lists that call these callbacks probably need updating too, and I still need to check that. A test should drive each callback through the interface type and confirm the empty-tips and delete-button behaviour is unchanged.